The channel player view model test builds PlayerViewModel by hand, passing a long positional list of collaborators (adapters, fetchers, data sources, subtitle factories and so on) assembled from a test-only wiring helper. That list has to be kept in step with the constructor by hand, and it does not necessarily match what the app actually injects. The test should get the view model exactly as the app's dependency component builds it for the channel player, so it exercises the real wiring and stops breaking whenever the constructor changes.

Right now setUp creates a PlayerWiring from the application context and calls the PlayerViewModel constructor with sixteen arguments. These include MultiAdapter, ItemRepositoryUseCase, ItemDataSource, TvCabFetcher, AuthActions, two SubtitleParserFactory(19) instances, an oddly named f_2 wrapper around ToolbarHost and the DRM object, and a fresh SavedStateHandle. Every integer discriminator in that list is a guess at what the app uses, and the whole thing is a parallel copy of the app's dependency graph. The VOD player test in app.player6 has the same problem with an even longer list, so I am fixing both the same way.

Rather than refreshing the argument list again, I will ask the app's own component for the view model. The application context is the MainApplication under Robolectric, so I cast it, take generatedComponent() as ApplicationComponentImpl, wrap it in AppComponents together with a ViewModelComponentImpl and a new SavedStateHandle, and then call get() on a ComponentProvider for slot 14. Slot 15 is the VOD player's, per its test's doc comment. I will leave a short comment saying which slot this is, because the bare number tells a reader nothing. I am keeping a fresh SavedStateHandle so the state starts empty, as it does now. Placing the view model in the store as "player" stays the same.

This removes the now-unused imports, including f_2, the adapter classes, ChannelHolder, SubtitleParserFactory, PlayerWiring and ToolbarHost. Whether PlayerWiring has other users still needs a look. The existing assertions should keep passing unchanged. If they fail, that is a real difference between the hand-built graph and the app's, which is the point of the change. The cast to PlayerViewModel should fail loudly if slot 14 ever stops producing one.